The network tests in the ID-card and face modules each depend on a hand-rolled test server that lives in the ID-card test sources. Face-module tests even import it from there. Every test has to script each endpoint's full response envelope by hand, and a consumed request can only be read back once. We want all of these suites to run against the project's shared stub backend instead. Common successful answers should come from it by default, and tests should override only the cases they care about. This keeps the tests shorter and consistent across modules.

Today each suite builds a `TestServer` in `setUp`, passing the hosts it should intercept, for example "https://identify.example" and "https://facegw.example". Before every call it scripts an answer with `answer(path, status, body)`, where the body is the complete response including the `code` and `data` envelope. Afterwards it pulls the request back with `take(path)`. The helper sits in the ID-card test package, yet `VerityFaceInvisibleActivityTest`, `VerityFaceDialogActivityTest` and `IdentityLauncherActivityTest` import it across module lines. That coupling is the main thing I want gone. The constant envelope boilerplate in every test is the second.

I am moving to `StubServer` from the shared stub package. It starts on an ephemeral port with `start(0)`, and I point the SDK's base URLs at it through `JDCNHttpClient.setHost(original, server.url())`. I do that once per host the suite uses: both hosts in `IdCardNetTest` and the invisible-activity test, only the identify host in the dialog and launcher tests. `close()` becomes `stop()` in `tearDown`. I considered keeping `TestServer` and moving it into a common test module. That would still leave every test writing full envelopes, and it would duplicate a stub the project already maintains.

The stub's override format accepts two shapes, and I pick one per call. For a plain success I pass only the `data` object, such as `{"cardTypeName":"other_card"}` or `{"idCardBackInfo":{...}}`, and the stub wraps it in a success envelope. When the test is about a non-zero `code`, a `msg`, or a transport failure, I use the explicit form: `{"httpStatus":200,"body":{...}}` for refusals like code 7, 1103 or 1183, and a bare `{"httpStatus":502}` or `{"httpStatus":500}` for HTTP errors. `autoIdAuth` gets the explicit form with `code:0` because it has no `data` at all.

Where a test only needs the stub's default success, I drop the scripted answer entirely. That covers the first `aksIdCard` call, the first OCR front call, `aksFaceVerify` in the happy-path face tests, and the verify-record upload. This only works if the stub's defaults carry the values the assertions expect: `tok1` and `v1` for recognition, a matching `110101199001011234` card number for OCR front, and a success for face verify. I need to confirm those defaults against the stub before relying on them. Otherwise the assertions will fail for reasons unrelated to the code under test. The upload test never scripted anything, so it presumably already depended on a default.

Reading requests changes from `take(path)` to `received(path).get(0).body`. `take` consumed the request, whereas `received` returns a list. Where a test calls an endpoint several times and checks one body, index 0 is the first call, which matches what the old tests inspected. For the callback-based APIs, `autoIdAuth` and `saveModifiedOcrInfo`, I read the body before awaiting the answer. I still need to check whether `JDCNHttpClient` has finished sending by then, or whether `received` waits for a request the way `take` likely did. If neither holds, the read should move after the await.

Within these four suites, the launcher test's `launch` helper scripts `aksPolicyConfig` and needs the same conversion. Any other users of `TestServer` must move too, so the class can be deleted. The tests should keep pinning the same behaviour as before. That means the outgoing fields (`faceData`, `sessionId`, `idCardToken`, `name`, `deviceId`, `flowList`), the mapping of card types to -4/10004, HTTP failures to 10003 and "error 500", server codes surfacing as `errorCode` and message, and the overdue and mismatched-ID refusals.